The interface archive, the cache archive that widget groups are read from, is currently reached through a static field on a class called DefinitionCache2. That name says nothing about what the class holds, so anyone reading the widget loading code has to look it up to learn that this is where interface data comes from. I want the interface archive reference to live in a holder whose name clearly says it belongs to interfaces. Every place in the widget code that loads, counts, unloads or assigns that archive should go through it. Loading behaviour must not change.

Today Widget reads the interface archive from DefinitionCache2.widgetArchive throughout. loadGroup and loadGroupB first ask whether the group is ready and return null if it is not. They then take the file count, build or reuse the WidgetArray, and fetch each missing file's bytes with the group's keys. unloadGroup releases the archive group and clears widgetArrays[group], but only when the group is not -1 and its loadedFlags entry is false. initGroupCache and initGroupCacheB size widgetArrays and loadedFlags to the archive's group count. loadGroupFlagB assigns the archive itself, alongside Tween.modelArchive and IndexLoader.spritesArchive, and then sizes the same two arrays.

The problem is only where the reference is stored. The holder name DefinitionCache2 is unclear, and the field name widgetArchive is reasonable on its own but is hidden inside that class. This is part of a wider cleanup. Model reads in ModelLoader are being moved from Archives.models to ArchiveRegistry.modelArchive in the same pass, so each archive ends up in a home whose name says what it holds. For interfaces I am giving the field a holder named for interfaces and pointing every Widget access at it.

I am moving the static reference rather than leaving a forwarding alias in DefinitionCache2. loadGroupFlagB writes the field, so an alias would mean two statics that could drift apart: one assigned, the other read as null. A single field with a single write site avoids that. I also considered passing the archive into loadGroup and the init methods as a parameter. That would change every call signature, and those callers still need a look across the project, so it is a larger change than a rename calls for. Keeping a static matches how Tween.modelArchive and IndexLoader.spritesArchive are held next to it.

The main risk is a missed reference. If any other code still assigns DefinitionCache2.widgetArchive while Widget reads the new field, the first isGroupReady or getGroupCount call will hit a null archive. I need to search the whole project for the old field, both reads and writes, and update or remove it. Whether DefinitionCache2 still has other members worth keeping is something to check afterwards. The trailing integer and byte arguments on isGroupReady, getFileCount, getFile, unloadGroup and getGroupCount are unclear in purpose. I keep each value exactly as it is, because the call sites differ (for example -108 versus -110 in getFile) and I have no reason to change them.

Outside this file, the new holder class has to declare the field. Other readers of the interface archive, such as any sprite or font loading that uses it, probably need the same update. The ModelLoader switch to ArchiveRegistry is being done alongside. I am leaving Tween.modelArchive and IndexLoader.spritesArchive untouched in loadGroupFlagB for now. Whether they should join a registry is a separate question.

Tests should check behaviour, not naming. After loadGroupFlagB with a stub archive, widgetArrays and loadedFlags should both have length equal to the stub's group count, and the same should hold for initGroupCache and initGroupCacheB. loadGroup and loadGroupB should return null when the stub reports the group not ready. For a group with zero files they should produce an empty widget array. A file with no data should leave its slot null. unloadGroup should call through to the stub's unloadGroup and clear the slot only when loadedFlags is false, and it should do nothing for group -1.